The consult tab in MainConsultFragment stacks duplicate copies of the recent-contacts list whenever its view is rebuilt. This happens when navigating back to it or when the app restores its state. Each view creation should show exactly one recent-contacts child, and the contact callbacks should reach the copy actually on screen. This avoids doubled lists and listeners that fire on the wrong instance.

Right now onCreateView in MainConsultFragment always runs a transaction that adds recentContactsFragment to R.id.fl_message. A second onCreateView on the same instance therefore adds another copy. After a restore, the fragmentManager has probably already reattached its own saved child, and we add a fresh one beside it. The setRecentListener call also goes to whatever recentContactsFragment the field holds. After restore, that is probably a new object rather than the child the manager brought back.

The plan has two parts. First, look up R.id.fl_message in fragmentManager. If it already holds a MainMyDoctorRecentContactsFragment, adopt it into the field before setting the listener. Second, run the add transaction only when the container is empty. I'd rather check the actual container contents than track a boolean flag, because a flag would not survive process death and would miss a restored child. The instanceof check also avoids a cast failure if something else ever sits in that container. A test should rotate the screen and recreate the view, then assert there is exactly one child in fl_message and that the listener fires on it.